The Healing Spell detail screen, and the other spell, hero and troop screens built the same way, refer to their activity base class and ad types through short, unclear names such as i_2, f_2, d_2, e_2, lt and u90. Their helper imports also use package names that differ from screen to screen. This makes the ad setup and lifecycle code hard to read and review, and it is hard to be sure the screens do the same thing. The screens should use clearly named types and consistent helper packages, and keep exactly the same behaviour as today.

Today Healing_Spell extends i_2 and keeps its banner in a field of type f_2. In onCreate it builds the native ad with a d_2.a_2 builder. It calls b() with an AdLoadCallback and c() with a HealingNativeAdListener. Inside a try that catches RemoteException, it calls builder.b.P3 with an lt built from (4, false, -1, false, 1, null, false, 0). If that fails, the error goes to u90.h. Then a() builds the loader and a(request) loads it with an AdRequest made from an empty AdRequest.a_2. loadBanner creates an f_2, sets the Healing banner unit id, clears the container, and gets a size from e_2.a(this, adWidth). It then asks AdRequestFactory for a builder and calls b(adRequest). onDestroy, onResume and onPause call a(), d() and c() on the banner, each guarded by a null check.

None of these names says what it is. A reader has to work out from usage that f_2 is the banner view and that a/d/c mean destroy/resume/pause. That kind of reading is where mistakes creep in, for example swapping pause and resume. The imports are also inconsistent. This file pulls AdRequestFactory from adrequests and DisplayUtils from screen, while other screens already use adrequest and display.

I am going to rename in place and not restructure. The base class becomes AppCompatActivity. f_2, d_2, d_2.a_2, e_2 and AdRequest.a_2 become AdView, AdLoader, AdLoader.Builder, AdSize and AdRequest.Builder. The calls become forNativeAd, withAdListener, build, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, resume and pause. The options call becomes builder.delegate.setNativeAdOptions with a NativeAdOptions, and the log call becomes AdLog.error. I could pull the shared ad code into a common base class, since every screen repeats it. But that would change structure and behaviour risk at the same time as naming. A pure rename keeps each screen's shape, so anyone can check it against the old code call by call.

Some details have to survive unchanged. The null checks on bannerView stay, because loadBanner runs from a posted Runnable and the activity can be paused or destroyed before that happens. onPause still calls the banner before super, and onResume still calls it after. The try/catch around the options call stays, because the call still declares RemoteException. On failure the loader is still built and used without options. The NativeAdOptions arguments, the ad unit string resources and the "Failed to specify native ad options" message stay exactly as they are.

The same rename has to be applied to Invisibility_Spell, Royal_Champion, Troops_Main_Yeti and the other screens built this way, so they all read alike. Some of those also rename their native-ad callback classes. Here the AdLoadCallback from push.messaging stays as the callback, so it needs a look to confirm it still fits the type forNativeAd expects. I also need to confirm that the adrequest, display and adinternal packages really provide AdRequestFactory, DisplayUtils, NativeAdOptions and AdLog. And AdRequestFactory.createRequestBuilder must now accept an AdView and AdSize and return AdRequest.Builder.

The first check is a clean compile across all the changed screens. Beyond that, a test should cover these points:
- Pausing, resuming and destroying the activity before the banner exists does not throw.
- Once loadBanner runs, the container holds exactly one banner, it carries the Healing banner unit id, and loadAd is called on it once.
- The native loader uses the Healing native unit id.
- When setting the native options throws, the error is logged and a request is still made.